In SellerInfoUI, both auction bidding dialogs hold their Dialog in a local variable called mDialogBalance. One is the bid dialog built from init_price, the other is showFixedPriceDialog. The name says "balance" when the dialog is really a price-entry dialog. The "m" prefix, which the codebase otherwise uses for fields, makes it look like a member. A separate showBalanceDialog sits right next to them, so a reader can easily confuse the two. The locals should get a name that says what they hold. Behaviour must not change. This is part of a wider naming cleanup.

Two methods in SellerInfoUI build almost the same dialog. Both inflate layout_dialog_auction_join and find edtPrice. Each wires a negative button that only dismisses the dialog. In the first, the positive button calls httpRequestBid(reserve_id, String.valueOf(price)) when there is input and otherwise shows the "请您输入优币数量" toast. In showFixedPriceDialog it sets price = total and calls httpRequestBidFixed. Both then pad the window's decor view, set the width and height layout params, set content, make the dialog cancelable but not on an outside touch, and show it. In both, the local Dialog is declared final and named mDialogBalance.

That name causes the confusion. The "m" prefix means a member field in this codebase, but this is a method-local final variable. "Balance" also describes the wrong thing. These dialogs collect a bid price, and showBalanceDialog, defined just below, is presumably the dialog that is actually about balance. Someone scanning for dismiss() calls or show() calls could wrongly assume the three methods share one field, or that dismissing one affects another. Every reference sits inside its own method, so nothing is actually shared.

I'm choosing priceDialog. It matches what the dialog collects and contains no "m". I thought about giving the two methods distinct names, such as bidDialog and fixedPriceDialog. But each variable lives only inside its own method, and using one name for the same pattern keeps the two near-duplicates easy to compare side by side. A more structural fix would pull both methods into one shared builder that takes a callback, since their bodies are almost identical. That changes behaviour risk and review scope, and this pass is purely about naming, so I'll leave it for later.

The variable is captured by the anonymous OnClickListener classes, which is why it is final. The rename has to cover those inner-class references as well as the outer ones: the getWindow() call used for padding, the second getWindow().setAttributes(lp) call, setContentView, setCancelable, setCanceledOnTouchOutside and show. If I miss any one of them, the code fails to compile, so the compiler catches incompleteness. I also need to check that no field or other local named priceDialog already exists in SellerInfoUI. If one does, the new local would shadow it, and the listeners would still compile but could quietly mean something else. I'll search the file before renaming. showBalanceDialog keeps its own variable and should not be touched.

The same pair of methods exists in another activity, with the same mDialogBalance local in its init-price and fixed-price dialogs. I'll rename those too, so the naming stays consistent across the project. It belongs to the same cleanup, which also gives clearer names to a few other locals elsewhere, for example the contacts cursor and the chat input status. Nothing outside each method refers to these locals, so there are no callers to update.

The only real risk is breaking compilation or shadowing something, so a successful build plus a manual check is enough. A test, manual or instrumented, should confirm several things for both dialogs. They open. The cancel button dismisses them. The confirm button on the init-price dialog still fires httpRequestBid, or shows the toast when the input is empty, and then dismisses. The confirm button on the fixed-price dialog still calls httpRequestBidFixed and dismisses. Outside touches do not close either dialog, and the back key does.